The info overlay's render handler carries leftover code: it declares a world and x/y/z coordinates, fills them from the player when one exists, and then never reads any of them. This clutters the handler and drags in an unused import. The overlay should draw exactly as it does now, without the dead state.

In InfoOverlay's render handler, I see a Level world and three doubles x, y and z, all initialised to null or zero. When the player entity is non-null, they are overwritten with entity.f_19853_ and the three position getters. Nothing after that seems to read them. The text lines are positioned from posX and posY, and their values come from the player's capability or fresh PlayerVariables. This looks like generated boilerplate that was never cleaned up. I'll confirm nothing further down the method uses these names before I delete them.

I'm keeping the Player entity lookup, because the capability fallback probably still depends on it. I'm only removing the unused locals, the null-guarded block that assigns them, and the Level import that exists only for them. Those getters shouldn't have side effects, so behaviour shouldn't change. To check, the file should compile without warnings, and the overlay should render the same lines at the same spacing, including when the player is null.